Screens across the app switch their state layout with bare numbers like showState(0) and showState(6). Nobody can tell at a glance which state is content, empty, loading or network error, and a wrong digit slips through easily. The calls should say which state they mean, with no change in behaviour.

In the quotes search fragment, logMessage calls stateLayout?.showState(6) to show the network error page. The search result handler calls showState(0) before submitting the parsed list and re-enabling refresh and load-more. Elsewhere, 1 appears as the empty state and 2 as loading. These meanings are only implied by the surrounding code, so a reader has to guess. I'll use named constants on StateLayout (CONTENT, EMPTY, LOADING, NETWORK_ERROR), which other screens in the same pass use, and import StateLayout here. I won't add per-screen constants or wrapper helpers, because the numbers belong to the widget and should be named once there.

The mapping has to stay exact. 0 becomes CONTENT and 6 becomes NETWORK_ERROR. I should check that the constants really equal those values so nothing changes at runtime. The early return for an empty result never touched the state layout and should stay that way. I'll go through the other callers in the project the same way, probably by searching for showState with a literal argument. A test can pin that logMessage ends in the network error state and that a non-empty result shows content.